Across the app, views are still looked up with explicit casts on findViewById, such as (Toolbar) or (Spinner), even though the lookup now returns the right type on its own. These casts are redundant noise. Lint probably flags them too. Clean them out wherever they appear so the code reads plainly, with no change in behaviour.

In DayWidgetConfigureActivity, onCreate casts the toolbar lookup to Toolbar. populateLocations and populateDays cast their spinner lookups to Spinner before assigning locationSpinner and daySpinner. findViewById is generic in the current support and framework libraries, so the return type is inferred from the assignment target and the cast does nothing. I drop each cast and leave the rest of the statement as it is. Because the variables keep their declared types, later calls like setSupportActionBar and setAdapter still type-check, and nothing changes at runtime.

The same pattern appears in SettingsActivity, ColorGuideActivity, ForecastFragment's ViewStub lookup and DrawerAdapter's row views, so I clean those in the same pass. The rest of the project still needs a look for any cast I have missed. One edge case is a cast used inline as the receiver of a method call with no typed variable. There inference has no target type, so the cast has to stay. None of the ten spots here is like that. This is purely a refactor: a successful compile is the real check, and the widget configure screen should still show its toolbar and both spinners.